The `setupViews()` methods in our fragments still put an explicit cast on every `rootView.findViewById(...)` lookup, such as `(RelativeLayout)`, `(EditText)` and `(Button)`. The registration screen is one example. The project now builds against an SDK where `findViewById` is generic and infers the return type from the field it is assigned to, so these casts are redundant. The IDE and lint flag them, and they make the view-binding code noisy. The screens should bind their views exactly as they do today, without the redundant casts, and the style should be the same across the fragments.

In `MemberRegistrationFragment.setupViews()`, each field is assigned from `rootView.findViewById(R.id...)` with a cast in front. The fields are the back RelativeLayout, the phone and code LinearLayouts, three EditTexts, the code-info TextView, and the send and verify Buttons. Because `findViewById` is declared generically as `<T extends View> T`, the compiler infers T from the field's declared type. Each cast therefore repeats what the field declaration already says. Lint reports them, and they add clutter.

The fix is mechanical: I drop the cast and keep the same field and the same resource ID. Runtime behaviour stays the same. A wrong widget type in the layout still fails with a ClassCastException at the assignment, as it did with the explicit cast. I am not switching to view binding or ButterKnife here. That would be a much larger restructuring. This change is only about removing redundant casts.

The same pattern appears in other fragments, including EnterRace, Feedback, KeelBoatVerifyPasscode, CountDown, KeelBoatLogin, RequestFreeTrial and KeelBoatBoatInformation, so I treat them the same way for consistency. I still need to confirm that every field is declared with a concrete View subtype rather than a type that would let inference widen. I also need to check whether the imports for RelativeLayout, LinearLayout and the others are still used, since the field declarations probably still reference them. A compile check is the main test. A simple fragment launch test that confirms each view resolves to the expected type would also pin down that nothing regressed.